After leaving the video recording screen mid-recording, the countdown keeps ticking, so the "times" label keeps changing on a destroyed activity. Once the screen is destroyed, the recording timer should stop, and the label should stay as it was.

The recorder screen, VideoRecordersActivity, starts a CountDownTimer when the shoot button is pressed. That timer is a local variable inside the touch handling, so onDestroy cannot reach it. onDestroy only calls super.onDestroy() and mRecorderView.stop(). The timer's onTick keeps advancing miao and probably keeps updating the "times" text after the activity is gone. The fix is to keep the timer in a field and cancel it in onDestroy, with a null check, because the screen can be destroyed before a recording ever starts.

In the existing VideoPostTest flow, a click on shoot_button should produce the "录制必须大于3s" toast. The test should then destroy the activity through the instrumentation, read the "times" text, advance the looper by about 500 ms with Host.run, and assert that the text is unchanged. A test like this pins down that no tick runs after destroy.